The App class's startup night-mode handling goes through a custom ThemeManager and an AppHelper preferences field. It also imports TaskExecutor from an outdated package. The wanted result is that App reads the stored night-mode preference the way the rest of the app now does, applies it through the standard AppCompat mechanism, and compiles against the current executor package.

Right now onCreate reads "PREF_NIGHT_MODE" from AppHelper.getInstance().preferences, cast to SharedPreferences. It then calls ThemeManager.setNightMode with 2 when the preference is true and 1 when it is false or missing. Elsewhere the helper's wrapped SharedPreferences is reached through a field named wrapped; the popup menu code, for example, reads "PREF_PRO_ACTIVATED" that way. So App should use the same field. The value mapping is already what AppCompat expects (2 for night, 1 for day). So I can call AppCompatDelegate.setDefaultNightMode directly and drop the custom ThemeManager wrapper rather than keep adapting it.

The TaskExecutor import now comes from the executor package, matching the viewer code. The ordering constraint stays as it is: the bookmark store must still be wired after PdfLibrary is created. A test should check two things. With PREF_NIGHT_MODE true, the default night mode is 2. With it false or absent, the default is 1.